Our structure types pass wire fields to StreamSerializableStream through explicit `as StreamSerializable` casts, and array fields through unchecked `as Array<StreamSerializable>` casts. These casts add noise and warnings. Each field should be passed as it is declared, and the serialized bytes must stay exactly the same.

In UsagePeriodsUnixTimeOfBoot, serialize builds a StreamSerializableStream and passes `_unixTimeOfBoot as StreamSerializable`. The same pattern of upcasting Bool8, UInt8/UInt16/UInt24, Enum8 or semantic-type fields appears in the sibling generated structures. LogBlobChunk even has to suppress UNCHECKED_CAST for its array cast. An upcast to a supertype the value already implements does nothing at runtime, so it is pure clutter. Array generics are invariant, though, so serializeArray probably needs a signature like `Array<out StreamSerializable>` to accept `_chunk` or `_inputGainDelta20` without a cast. That signature change is the real change elsewhere, and I still need to check it.

Once the casts go, the StreamSerializable import is unused in each file, so I drop it as well. I also have to confirm that the field type here (a UnixTime-backed value, probably UInt32) implements StreamSerializable directly. Otherwise the call won't compile. A round-trip test should check that the serialized bytes match before and after, in both byte orders, and that array lengths still equal their count constants.